The cart item model, and the other models in the same package, read and write JSON through two classes with unclear names, `f7.i_2` and `g7.b_2`. Any reader has to guess what `e(...)`, `j(...)` and `@b_2(...)` do, and the models are tied to those classes. I want these models to use Gson's public API directly. Every field must still map to the same server key, such as `product_name` and `variable_detail_list`. Cart lists must still come back as `CartItem` lists, and the existing public methods must keep their names.

Right now `CartItem` puts `@b_2("...")` on every field. `fromJsonArray` calls `new i_2().e(json, type)` with a `TypeToken<List<CartItem>>`. `toJsonArray` and `toJson` call `new i_2().j(...)`. From how they are used, `i_2` probably behaves like Gson, with `e` as `fromJson` and `j` as `toJson`, and `b_2` like `@SerializedName`. The names themselves are unclear, though. What I need is for the models to state their JSON contract through Gson's own `Gson`, `fromJson`, `toJson` and `SerializedName`. The class already imports `com.google.gson.reflect.TypeToken`, so Gson is clearly available.

The change I want is a straight swap. I keep every field name and every key string exactly as it is, and I replace only the annotation type and the calls. That leaves the wire format untouched. `CategoriesItem` uses fully qualified annotation names, but here I'll use plain imports, to match how `TypeToken` is already imported.

Some behaviour deliberately stays as it is. The anonymous `TypeToken` subclass still keeps the element type at runtime. The cast to `List` stays unchecked. A missing key still leaves the int fields at 0 and the string and list fields at null. Prices stay as strings.

The same swap has to happen in `City`, `CategoriesItem` and `Bs5Response`, plus any other model that imports those classes. `Bs5Response.fromJson` goes through a shared helper in the package that reads a single object, and that helper needs to be backed by Gson as well. I should still check `CartItem.fromJson` and the remaining models.

A test should pin down that keys map to fields. For `Bs5Response`, that means reading a reply containing `code`, `en` and `data` and checking the getters, then round-tripping through `toJson` and `fromJson`. For `CartItem`, I'd also check `fromJsonArray` on a payload that uses `product_name` and `max_quantity`.